The callback overrides in PayContentVideoDetailActivity type the call argument of onFail as an unclear single-letter class `d` from package `u`. Many other screens use the same pattern. These signatures should name Retrofit's real call type, so the code reads clearly and the overrides keep compiling against the callback base class.

Right now the activity imports `u.d` and uses it as the first parameter type in three anonymous `onFail` overrides. Those overrides take `BaseEntity<Void>`, `BaseEntity<ModuleDataEntity.DataEntity>` and `BaseEntity<PraiseResult>`. The name `d` tells a reader nothing. The base callback's `onFail` probably declares `retrofit2.Call`, and if so these overrides no longer match it. The fix is to import `retrofit2.Call` and change each parameter type to `Call<...>` with the same generic argument. The bodies stay as they are: one is empty, one calls `onLoadFailed(e)`, and one is empty.

I am not adding a local alias or wrapper type, because the other callback subclasses across the project get the same import swap, and they should all agree on one type. I still need to check whether any other `u.d` references remain in this file or in files I haven't touched. The real test is a clean compile with the `@Override` annotations accepted. Beyond that, a failed module load should still reach `onLoadFailed` with its error code.